Every call to ParcelHelper.readParcelable in SignalGeneratorStub needs an explicit cast, because the helper hands back a loosely typed value. This clutters the stub and hides type mismatches until runtime. Reading a parcelable should yield the type named by the CREATOR passed in, with no cast required.

In SignalGeneratorStub's transaction dispatch, case 1 reads a SignalRequest and case 7 reads a SignalConfig through ParcelHelper.readParcelable, passing the matching CREATOR. Both results are then cast by hand. The cast exists only because the helper's return type probably isn't tied to the creator's type parameter. The creator already fixes what comes back, so the cast is redundant, and it could silently disagree with the creator if someone edits one and not the other.

I'd rather make readParcelable generic over the creator's type than keep casting at each call site. The helper's signature in ParcelHelper still needs a look, and other stubs or callers that cast its result probably should drop their casts too. A null result from a null marker should pass through unchanged. A test should check that a round-tripped SignalRequest and SignalConfig come back intact, and that a null parcelable still reads as null.